The queued transfer's request record stores two values under the names rangeStart and rangeEnd, but they actually carry the file's total size and its last-modified time. Anyone reading the queueing, parallel dispatch or HTTP server code is misled into treating them as byte offsets. The names should match what the values really are, with behaviour unchanged.

Today RequestItem holds rangeStart and rangeEnd, and startTransfer in QueuedTransfer forwards its two middle longs into them. The consumers show what those values really are. HttpServerTransfer reads rangeStart into fileEnd and rangeEnd into fileTime. HttpTransferClient treats the first as a total size when it builds the Content-Range header and contentLength, and the second as a date for the Last-Modified header. The abstract signature in BaseTransfer calls them bytes and fileSize, and HttpTransferClient calls them range and date, so the same pair goes by three inconsistent names. The cause is naming drift, not a logic fault. I'll rename the fields, the constructor parameters and the startTransfer parameters to totalSize and lastModified.

The argument order stays exactly as it is. That way no caller's values get swapped, and the ranged flag and the non-ranged constructor are untouched. The references in ParallelTransfer, HttpServerTransfer, HttpTransferClient and BaseTransfer need to follow the new names. The similar mislabelled startOffset in TransferTask/DownloadTask is worth fixing alongside. Since this is a pure rename, a test only needs to confirm that a ranged request still reaches the client with the size in the Content-Range header and the time in the Last-Modified header.